Two things are wrong in the settings screen. First, dragging the sleep-timer slider back to zero does not turn the timer off. The exit-timer service still gets started with a time of 0, and a leftover remaining time stays saved. Second, the back arrow opens a new home screen instead of returning to wherever the user came from. That piles up duplicate screens on the stack. Turning the timer off should actually stop it, and back should simply go back.

Right now, onStopTrackingTouch snaps small values (n below 7.5) to progress 0 and leaves time at 0. It then still puts "time" on the intent and calls startService unconditionally, and the existing comment already admits this. So MyExitTimerService runs with a zero timer. The "extratime" value the app keeps for the remaining countdown is left as it was, so the UI or the service could pick up a stale countdown. My fix is to call startService only when time is greater than 0. Otherwise I call stopService on the same intent and write "extratime" as 0 through mEditor. Saving seekbarTime as time / 60 stays as it is, so the slider still restores to 0. I also need to check how the service treats an extra of 0, in case it has its own shutdown path. A test should set progress below the threshold and assert that the service is not running and that "extratime" reads 0. A nonzero position should still start it.

The back button calls skipActivity(RecommendActivity.class), which launches the home screen again. The other "my" screens are switching their back handling to a plain finish(), and GuideActivity now puts RecommendActivity beneath the login. That means the home screen should already be on the stack, so finish() is enough here too. I also want the about-app screen reachable from settings, which means importing AboutAppActivity from its package.